The app-chooser sliding view no longer lines up with the shared sliding-view base class. Its callback type is imported from the wrong package, and its per-item view method does not match what the base class calls. It needs to build again and keep showing each app as an item.

AppChooseSlidingView extends CommonSlidingView. It imports SlidingCallback from the commonsliding.datamodel package and overrides getView(SlidingCallback, int) to build an item, casting each data-list entry to ChooseItem. The other subclasses are moving to one set of names: SlidingCallback from commonsliding.data, getItemView for the per-item view, and init for setup. So this class probably resolves the wrong callback type, and its @Override on getView likely no longer matches anything in the base. The base class would then never ask it for item views. Keeping a local getView alias isn't worth it, because the base will only call the agreed name.

The fix is to point the import at commonsliding.data and rename the override to getItemView, leaving the method body alone. The ChooseItem cast and the requirement that the index fall inside the data list stay as they are. I still need to check whether this class overrides other renamed hooks, such as init, that have to follow. The @Override annotation gives a compile-time check. A simple test should bind a list of ChooseItems and confirm that every index produces its AppMaskTextView.